The test suite is brittle: some tests depend on the wall clock or on hard-coded dates and pixel colours, so they can pass or fail by time of day or theme. The startup test class should only cover startup behaviour and stay stable whenever it runs.

The startup test class ends with meterStatisticsWithoutPricedSpotShowNothing. It inserts a carpark row with a hard-coded DateHeure of "20261215174500000" and PrixParking 0.0. It then builds the GWDFFEN_PrixPayeParcmetre activity and asserts that mWD_ZR_PrixPayeParcmetre has no occurrences and that mWD_SAI_TotalPaye is 0. That is a meter-statistics check, not a startup check. Its result also probably depends on how that window filters by date, so the fixed timestamp makes it fragile. The same clean-up fixes the reminder test, which typed "18:30" and expected today's date, and the screen test, which compared the centre pixel, ORed with 0xFFFFFF, against white.

I am removing this test from the startup class rather than patching its date, so the class keeps only the launch and empty-car-park checks above it. I still need to look at whether the meter-statistics suite covers free spots with a date relative to now. If it does not, that case should be added there with a time-relative date. After the removal I also need to look at whether ContentValues, WDAPIHF, Robolectric and GWDFFEN_PrixPayeParcmetre are still used in the file, and drop any imports that are now unused.